In GroupedFourAdapter, the expand and collapse methods name their parameter `groupIndexList`. The value is really a single group position. Nothing else in the class is named that way: the expand-state check next to them already takes `groupPosition`. The misleading name makes the public methods harder to read and call correctly. The parameter should carry a name matching what it holds, with no change in behaviour.

Today `expandGroup` and `collapseGroup`, in both their one-argument and animate forms, take an int called `groupIndexList`. That int is used only as a single index. It goes into `mGroups.get(...)` to flip the expand flag, and when animate is true it is passed to `notifyChildrenInserted` or `notifyChildrenRemoved`. Otherwise the whole list is refreshed through `notifyDataChanged()`. The name suggests a list, but the value is one position. The method just above already uses `groupPosition` for the same thing. So the fix is a rename to `groupPosition` in all four methods, including the calls that forward to the animate overload.

This is a rename of a parameter, not a signature change. Callers pass the argument by position, so no call site needs editing. I'll also apply the same rename in LogisticsLineOrderProcessingRecordAdapter, which has identical expand and collapse code. Other adapters built on AbsGroupAdapter probably copy this pattern too and still need a look.

No behaviour changes, so there are no new edge cases. An out-of-range position still fails in `mGroups.get` exactly as before. A test only needs to confirm that expanding and collapsing, with and without animation, still toggle the flag and send the same notifications.